The review-saving job looks up its review and the related user vintage through query-builder calls with unclear one-letter names and a condition type from a package that the rest of the project is moving away from. These lookups should use the ordinary greenDAO query API, so the job builds alongside the other DAOs and reads plainly, with the same behaviour.

Today onRun builds two queries as queryBuilder().a(Property.a(value), new org.greenrobot.b.e.l[0]).a().e(). Read against how the other files are being rewritten, that chain is where, eq, build and unique, with the empty array being WhereCondition[]. Neighbouring code, including LikeActivityJob, OnlineItemHolder, VintageHelper and the generated DAOs such as ExpertReviewDao, is moving to org.greenrobot.greendao types. The org.greenrobot.b names here will probably stop resolving once that switch is done, so this file has to move with them. I keep the fully qualified WhereCondition array, matching LikeActivityJob, rather than adding an import. The REST call's trailing .a() is a different API, so I leave it alone.

Behaviour must not change. The review is still found by Id and the user vintage by review.getUser_vintage_id(). Both are primary-key lookups, so unique should not meet more than one row. If the review is gone, nothing is sent. If user_vintage_id is null, eq probably matches nothing and the vintage refresh is skipped; that is worth a look. A test should check both paths: a deleted review makes no API call, and an existing one sends the rating and note captured when the job was enqueued and then refreshes the vintage views.